The task list adapter, TaskAdapter, finds every row view by a bare integer such as 2131231469 or 2131232443. Nobody can tell which view a call touches without looking the number up. If the resource table is regenerated, for example after a layout edit or a new view, the numbers can silently point at the wrong view or at nothing, and binding then fails or shows data in the wrong place. The wanted outcome is for each view lookup in this adapter to name its view id symbolically, while every row looks and behaves as it does now. The same cleanup is under way in the other list adapters.

Today convert in TaskAdapter binds a RecordInfo row almost entirely through integer literals. The icon view is fetched with getView(2131231469). Title, money, type and remaining-count texts go through setText with other literals. Six flag images are toggled with setGone: the bail icon, recommend, top, quick, packet and circle. The member badge and the project-name tag are fetched the same way, and the type label's background and colour are set by literal too. The logic is sound. The nullable proAmount and sysLowBond are checked before they are compared, and the packet's click listener is reset on every bind. The problem is that the ids carry no meaning and nothing ties them to the layout.

The real risk is that these numbers are only valid for one particular generated resource table. Adding or renaming any resource can shift them. The compiler cannot catch a stale literal, so the failure only shows at runtime, as a null view or a text landing in the wrong widget. Using the generated R.id fields makes the compiler keep the references correct. It also makes the file readable: tv_title, tv_money, tv_type, tv_reminding, bail_icon, img_recommend, img_top, img_quick, iv_member, tv_project_name, img_packet, img_circle and iv_icon say what each call does.

The package declares zuan.kemn.bbmg.change, but the R class lives in app, so I need an explicit import of app.R at the top. I could add a small set of local constants, or keep the literals and write a comment beside each one. Either way the numbers would still be hand-maintained and could still drift. Referencing R.id directly is the only option the build itself checks, and it is what the sibling adapters are moving to: MyStorePublishAdapter, BillAdapter, OneWayMoneyAdapter and CollectionAdapter. Keeping this adapter consistent with them matters more than any local scheme.

I'm keeping the scope to view ids. setBackgroundRes still receives 2131165595 and 2131165809, and getColor still receives 2131034155 and 2131034184. Those are drawable and colour resources. Naming them needs its own lookup against the resource definitions, so I'll leave them as they are for this pass and note them for a follow-up. Nothing else in convert changes. The typeId -1 branch, the "60" comparison, the getOneHour check, the getShopUrl animation gate and the icon click listener all keep their current logic.

The edge case I care about is correctness of the mapping. Each symbolic name must resolve to the same view the literal meant, so I'll check every name against the row layout this adapter inflates. If a name doesn't exist in that layout, the build should fail rather than guess. One id is used with both setGone and setText on the same view, tv_project_name. Likewise setBackgroundRes and setTextColor both target tv_type. Both calls in each pair must use the same symbol so they still act on one view.

For verification, an instrumented or Robolectric-style test should bind a RecordInfo and check the result. The title, the "+"-prefixed money and the type name should land in the matching TextViews. tv_reminding should be empty when typeId is -1 and show the count text otherwise. bail_icon should be visible only when both amounts are non-null and proAmount is at least sysLowBond. The recommend, top, quick, packet and circle images should follow their flags. A row rebound after recycling should show the new item's state.